The null checks call Intrinsics.checkNotNullParameter with the two arguments reversed: the parameter name comes first and the value second. The checks therefore test the literal name string instead of the value, so a null binding or state goes unreported. The value must be checked, with the name used in the error message.

In the tasks-state observer lambda, the guards on the captured binding and on the incoming tasks state pass "$binding" and "it" as the first argument. Intrinsics.checkNotNullParameter takes the object to check first and its name second. As written, each call tests a string literal, which is never null. A null itemOrderHeaderTasksBinding or tasksState then gets through and probably fails later with a bare NullPointerException, at tasksState.error or at the orderTasksText access, instead of the clear message naming the parameter. The fix is to swap the arguments so the value comes first and the name second.

The same reversal appears at many call sites: TasksBinder's bind, createBinding and recycle, the writeToParcel methods, and several constructors. I fix them all the same way instead of adding local null guards, because the helper already does what is wanted. Nothing else in the lambda changes, including the error branch that shows update_error and returns. A test should pass a null tasks state to the observer and expect the parameter-named exception, and a non-null state should still bind normally.